The analytics tracker that the app uses for upsell, paywall, search and OEM events goes by the name "Tracker2". The name says nothing about what the class does, and the "2" hints at a predecessor that no longer matters. Anyone reading a paywall or search screen has to look the class up to learn that these calls send analytics events. The tracker should carry a plain, descriptive name that marks it as the analytics tracker, and every caller should use it. The events sent, with their categories, actions and labels, must stay exactly as they are now.

Right now the AI paywall controller sends all of its analytics through static calls on Tracker2. It calls Tracker2.trackEvent for the saw_upsell, show_privilege, accepted_upsell, accepted_upsell_walnuts and dismissed_upsell events. It also calls Tracker2.accountCategory, inside accountTrackingId, to pick the event category for the context and deep search dialogs from the current account's info. Other callers use the same class the same way. The general paywall activity and its upgrade click listener use it, and so do the discover upsell listener and the search results fragment, which calls trackEvent, sendEvent, getUpsellCategory and trackSearchResultCount. The OEM engine calls a three-argument trackEvent. The only problem is the name. The behaviour is fine; it just doesn't tell a reader that this is the analytics tracker.

I'm going to rename the class itself to AnalyticsTracker and move every call site and import over to it. I could keep Tracker2 and add an alias instead. A Kotlin typealias would only help the Kotlin files, and several callers are Java, so that falls short. A thin wrapper or deprecated subclass would leave two names for one thing, which is the kind of confusion I'm trying to remove. A plain rename keeps one name and one set of static methods. The compiler will then point out any caller I miss.

Every string argument has to stay exactly the same. That covers "auto_tags", "auto_summary", "summary", "discover", "ctxt_docSearch_searchResults" and the rest, and the eventLabel values passed through in the controller. In the deep search dialog, the carousel gets "deep_search" as its offer source while the events use eventLabel. That split stays as it is. Call order matters to anyone reading the funnels, so I'll keep it too. saw_upsell is tracked before the dialog is built. In the smart tags secondary action, activity?.finish() runs before accepted_upsell_walnuts is tracked. accountTrackingId() is still evaluated on each call, inside each lambda, so the category still reflects the account at click time.

The renamed class has to keep every overload the callers use. That means the four-argument trackEvent with a nullable or numeric last value, the three-argument trackEvent used by the OEM engine, sendEvent, getUpsellCategory, accountCategory and trackSearchResultCount. I'm only changing the name, so those signatures should carry over. I'll confirm each one still resolves once everything compiles.

Beyond the files I'm editing, the tracker class's own file needs the rename, and so do any remaining Tracker2 imports elsewhere in the project. A search for the old name should show what's left. Anything that refers to the class by string needs a look too: ProGuard or R8 keep rules, reflection, or references in resources and build scripts. A missed keep rule wouldn't fail the compile, but it could change behaviour in release builds. Log tags or documentation that mention Tracker2 should probably follow the rename so the codebase doesn't carry both names.

Most of the verification comes from compiling, since the rename changes no logic. If I add a test, it should pin down the tracking contract rather than the name. With a fake or recording tracker, showing the smart tags or smart summary paywall when there is no AI access should record saw_upsell with the expected category and label. Each action in the dialog should record its matching event. For the context and deep search dialogs, the test should check that the category comes from the account category and that the label equals the eventLabel passed in, not the "deep_search" offer source.